The custom views' constructors (the toggle switch SettingButton, and MyChartView) read their styleable attributes through a `R$styleable` class imported from `com.zendalia.traffic.monitor`, instead of through the `R` class the project generates. This is probably why the project will not build. They should resolve attributes the standard way, so the views compile and keep honouring their XML attributes and default style.

SettingButton's constructor calls obtainStyledAttributes with `R$styleable.SwitchView`, the incoming `defStyleAttr`, and `R.style.def_switch_view`. So the file already imports `com.halo.data.R` for the style, but it takes the styleable array from a separately imported `com.zendalia.traffic.monitor.R$styleable`. That form is unclear. Generated resources are normally reached as the nested `R.styleable`, and the `$` name is probably not something source can resolve. MyChartView has the same problem with `R$styleable.MyChartView`.

The least invasive fix is to drop the odd import and use `R.styleable.SwitchView` from the `R` already imported. I prefer that to importing another package's `R`, because `def_switch_view` already comes from `com.halo.data.R` and the attributes should come from the same place. MyChartView gets the same change: its import becomes `com.halo.data.R` and the lookup becomes `R.styleable.MyChartView`. I still need to check that `SwitchView` and `MyChartView` are declared as styleables in the resources that `com.halo.data.R` is generated from, and to search the project for other `R$styleable` uses. The attribute loop and index handling stay as they are. A useful test inflates both views from XML with custom attributes set and checks that the values are applied, including the default style for the switch.